Opening a post from the search grid shows its comments, but the comments fragment is attached to the activity's fragment manager instead of to the post screen that hosts it. When the user goes back from the post, the comments fragment stays behind in the activity. Repeated opens probably pile up stale comment lists. Leaving a post should take its comments with it, so that going back cleanly returns to the grid. The tests should cover this lifecycle.

Today SinglePostWithCommentsFragment builds a ChatFragment and puts it into its own container, fragmentSinglePostWithComments, through getActivity().getSupportFragmentManager(). The comments fragment is therefore a sibling of the post in the activity's fragment manager, not a child of it. Popping the post off the back stack leaves the ChatFragment registered in the activity. The test helper detail(View) depends on that same mistake: it waits for the "ChatFragment" tag on searchTab's support fragment manager.

The fix is to make the ChatFragment transaction go through getChildFragmentManager(), so the comments live and die with the post. I prefer this to removing the ChatFragment by hand in onDestroyView, because the container belongs to the post's view hierarchy and child fragments are the intended tool for that. The test helper then has to find the fragment where it now lives. It waits until SinglePostWithCommentsFragment is in R.id.fragmentContainer of searchTab, then waits for "ChatFragment" in that post's child fragment manager. The existing shown(Class) helper is hardwired to homeTab, so I split it into an overload that takes the activity. The old signature delegates to the new one, and current callers keep working.

The test should pin down the lifecycle. After reading the comments, popBackStackImmediate on searchTab, and then assert that no ChatFragment remains among the activity's fragments. The test goes on to open the post again after another comment. That also checks that a fresh detail view still loads and shows its header.